The filter view ValdeNorFilter still imports listadapter.BaseAdapter for its tab click handler, while FilterTabAdapter is based on the BaseQuickAdapter library. The handler's signature no longer matches the listener the adapter invokes, so the class fails to compile or wire up. The tab click handling needs to work with the library adapter again.

onFilterItemClick takes a listadapter.BaseAdapter and loops over baseAdapter.getData() so that exactly one tab stays selected. The comment there notes that the adapter was built on filterTabs, so both hold the same number of entries. FilterTabAdapter now probably extends com.chad.library.adapter.base.BaseQuickAdapter, whose item-click listener passes a BaseQuickAdapter. The handler's parameter type therefore no longer lines up, and the method reference used when registering the listener likely fails to compile.

The fix is to import BaseQuickAdapter and declare the parameter as BaseQuickAdapter<?, ?>. The wildcards let the handler accept the listener's adapter without tying it to FilterTabAdapter's concrete generic types. getData() still exists on the library class, so the loop body needs no change. I should confirm where the listener is registered, likely in bindCheckListeners or nearby, and that nothing else in the project still uses listadapter.BaseAdapter. A test should click a tab and check that only that tab ends up selected.